In the base fragment with pull-to-refresh, pulling to refresh while a load-more is already running turns load-more off and never turns it back on. The refresh loads nothing and its spinner keeps spinning. Afterwards the list can no longer page. A refresh that arrives during a load-more should be dropped cleanly, leaving load-more working and the spinner stopped.

Right now the refresh handler calls setEnableLoadMore(false) before it checks isLoading(). When a load-more is in flight, the page counters are not reset and onFinish() is not called. Turning load-more back on is left to whoever handles onFinish, so here nothing turns it back on. Load-more stays disabled for good. The refresh layout is also never told to finish, which leaves its spinner running. The early-return path above already calls refreshLayout.finishRefresh(), so ending the spinner is the pattern this method already uses.

The fix is to move the disable call inside the !isLoading() branch, so load-more is switched off only when a refresh really starts. In the else branch I call refreshLayout.finishRefresh() and leave load-more as it is. I considered re-enabling load-more after the fact instead, but it is cleaner never to touch it. A test should start a load-more, trigger a refresh, and check that load-more stays enabled, the spinner finishes, onFinish is not called, and currentPage is unchanged.